When the comments screen is switched to a different item, the title and the options menu keep reflecting the previous item. Rotating before the new comments finish loading can bring back the original item, or pair the new item with the old item's comments. Share also stays enabled when no item is loaded. The screen should always show, menu-enable and restore the item it currently displays, together with that item's own comments.

Right now the restore branch in onCreate runs only when STATE_KEY_COMMENTS is present. Comments are saved only when non-empty, so if I rotate while a newly shown Vdm's comments are still loading, that branch is skipped. The fragment then falls back to the arguments path and reopens the Vdm it was first created with, not the one the user switched to. I want the branch to key off the saved STATE_KEY_VDM being non-null instead. The nested check for STATE_KEY_COMMENTS stays, so a restored Vdm without saved comments probably gets them refetched for that Vdm. show() has a related problem. It swaps mVdm and clears the adapter, but mComments still holds the previous Vdm's list, which would then be saved next to the new Vdm and restored as its comments. Nulling mComments there fixes that.

show() also never refreshes the title or the options menu. I'll call updateTitle(mVdm) and supportInvalidateOptionsMenu() on the Sherlock activity, so that agree, whose enabled state depends on the loaded Vdm, and share are rebuilt. Share should follow the same rule and be enabled only when mVdm is non-null. A test should switch to a second Vdm, rotate before its comments arrive, and check that the second Vdm comes back with none of the first one's comments. It should also check that the title and menu state update, and that share is disabled with no Vdm.